Calls to ToastUtil.showToast across the app pass raw 0 or 1 as the duration argument. Readers have to guess which toast length these mean. The calls should state the intended short or long duration explicitly, with no change in behaviour. This makes the code readable and keeps future edits from getting the value wrong.

In ImageUploadManager, the callback that fetches a QiNiu upload token handles failure with a toast. A failure here means an unsuccessful result, a null token, or an empty token string. The toast shows result.getMsg(mContext) with a duration of 1 and then calls callback.onFail(). The literal 1 probably maps to the long toast length, and 0 to the short one. That depends on ToastUtil passing the value through to the platform Toast, which I still need to check. I plan to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding wrapper constants inside ToastUtil. The constants already exist, and everyone who knows Android recognises them.

This file needs an import of android.widget.Toast. The same swap is needed in the other call sites: the upload managers, login, welcome, the video player, and the message and list activities. For each one I keep whatever value the call uses today: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't "fix" any durations that seem odd. A test should confirm that the failure path still shows the server message as a long toast and still calls onFail.